Pressing Play on a safe-landing reporting row does nothing today, so a pilot cannot check before flying that the landing report really reaches the crew. Play should send the report right away, as it would at landing. The Telegram chat gets the position and the linked Telegram task's message, and the SMS numbers get the SMS message, with the position when one is known. If the SMS permission is missing, the app should say so and send no SMS.

ControlButtons has no branch for "SafeLandingReporting", so Play ignores that task type. I want a testSafeLanding routine that reuses the existing send paths. For Telegram it uses TelegramSendAction with TelegramErrorHandler. For SMS it uses TelegramSendAction with the SmsHelper, and SmsNoLocationHandler as the fallback when there is no position. At the moment those classes end each send by building specific PlayStopTrashButtonsKt$ControlButtons$2$3$16$… block objects and launching them through kotlinx.coroutines.z_2.y with kotlinx.coroutines.internal.m_2.a as the dispatcher. They also read the SMS result through pair.l and pair.m. Those names are unclear and bound to one call site. I would rather send both classes through the runOnMain helper, which launches on Dispatchers.Main, and call showTelegramSent, showSmsResult and showSmsNoLocationResult directly. I also read the pair with getFirst() and getSecond(). The log line in SmsNoLocationHandler becomes a plain Log.d.

Some edge cases need care. The task data is "telegramTaskId|sms message", and the id part can be empty. The Telegram send only runs when a chat id is set, and its message comes from the linked task's data after "|". Phone numbers are split on commas, trimmed, and empty entries are dropped. Without the SMS permission, the routine shows showSmsPermissionRequired on the main thread and returns before any SMS is sent. The test should insert such a row, press Play, and expect the toast "SMS permission required" with no text message recorded by the SmsManager shadow.